The `dynamicMethod` override in `ResultsMessage` uses opaque names: an integer parameter called `i` and a local array called `objArr`. Readers cannot tell what the integer means. Give them descriptive names that match the other message classes being cleaned up, without changing behavior.

Right now `dynamicMethod(int i, LiteMessage message)` looks up `MessageTypeMap.MAP[i - 1]` and switches on the result. Case 1 returns a new `ResultsMessage`. Case 2 returns a new `Builder`. Case 3 builds an array of four empty strings and wraps it in a `SchemaInfo` with `DEFAULT_INSTANCE`. Case 4 returns `DEFAULT_INSTANCE`. The integer picks which operation is wanted, so I'm renaming it to `method`. I'm renaming `objArr` to `objects`. `MeasureSettingsMessage` and `FlagMessage` get the same names so the override reads identically everywhere. `FlagMessage` still calls its second parameter `generatedMessageLite`, so I'm renaming that one to `message` too.

These are purely local renames. The parameter position, the `- 1` offset, the case numbers and the array contents stay exactly as they are, and no callers need to change. Existing tests of message creation, builder creation and schema lookup should pass unchanged. No new test is warranted; checking that it compiles is enough.